The helper class that gives side-by-side buttons equal widths on big or folding screens is called `fh0`, and its methods are `a` and `c`. Callers like `HotelListFragment.onScreenSizeChanged()` are hard to read and maintain. It should have descriptive class and method names, with identical behaviour.

In `HotelListFragment.onScreenSizeChanged()` I log, then pass `emptyBookingButton`, `tryItNowButton`, `bookingButton` and `conditionEmptyButton` to `fh0.c`. The helper's doc comment says it gives buttons the same width on big or folding screens, so that labels of different lengths don't make buttons uneven. Nothing in the name `fh0` or in `a`/`c` says that, which makes this call opaque. I'm renaming the class to `ButtonWidthUtils`. The two-view `a` becomes `equalizeWidth`, and the varargs `c` becomes `equalizeWidths`, so the singular and plural forms match the one-pair and many-buttons cases.

This is a pure rename. The method bodies and their null checks stay as they are. Wrapping the old class in a new facade would leave the cryptic name in place, so I don't do that. Every caller has to move at once. That covers this fragment's import and call, and `PaySuccessActivity`'s use of `a`. Other callers probably exist, and a project-wide search still needs to be done. No new test logic is needed; compiling every caller against the new names is the main check.